The main screen swallows every key press, not just back, so volume, menu and other hardware keys do nothing there. It also forgets the selected tab when the activity is recreated, for example after rotation. Only back should be intercepted, and the tab should be kept.

Right now onKeyDown returns true on every path. Key code 4, which is back, runs the double-press-to-exit logic: a press more than 2000 ms after the last recorded one shows a toast and restarts the window, and a press inside the window calls finish(). Every other key is consumed as well and never gets the default handling. So I return true only inside the back branch and pass everything else to super.onKeyDown. I also fix the comment that claims every key is consumed. I keep the existing back timing as it is.

For the tab, currentTab is set during setup, and it is forced to 1 when homeTab is hidden. It is never read back from savedInstanceState. After that block I read the "page" int when the bundle is non-null, with the current value as the fallback. The restored value must override the homeTab default. I still need to confirm that onSaveInstanceState writes currentTab under "page". Tests should check that volume keys are not consumed, that back still needs two presses, and that the tab survives rotation.